The shared test scanner host builds every scan with one fixed builder setup, so a test can't scan as a user without a login token or with exempt QR patterns. Tests need to tweak the builder per scan, so that error responses and exempt-code handling can be covered.

Right now ScannerHost.start takes a code, the Heard listener and an explicit flag. It builds the AcvissionBuilder itself with the fixed user, audio off, report-fake on and showExplicitResult(explicit), then creates the scan fragment. A test has no way to reach the builder before initiateScanFragment runs. So a case like a guest user with no token, or adding an exempted regex, can't be expressed. I could add one named parameter per setting, but every new branch test would widen the signature again. Better is an optional configure lambda with AcvissionBuilder as receiver, defaulting to empty so current callers behave as before.

It has to run after the defaults and before initiateScanFragment. That way a test's setUser overrides the default user, and its settings reach the fragment. The new ResponseBranchesTest depends on this. It checks that a guest user gets UNAUTHORIZED_ACCESS. It also checks that a code matching an exempt pattern arrives as an ExemptedQRCode, with its value and matched regex, without any VisionApi log entry.